The picker settings class still refers to the old `picker` helper package (WheelAdapter, OnChangeListener, CustomLayoutListener and friends) and the `contrarywind` WheelView. The rest of the app now uses the project's own wheel view, the pickerview listener types and the app's list source. The config needs to line up with those so pickers build and callbacks reach the right interfaces.

Right now PickerViewConfig holds public fields whose types come from the `picker` package and from `com.contrarywind.view.WheelView`. These are wheelAdapter as a WheelAdapter, changeListener as an OnChangeListener, customLayoutListener as a CustomLayoutListener, and the item and time listeners. Callers now pass the pickerview listener interfaces, the in-project WheelView under `common.widget.wheelview`, and `app.list.ListSource` as the data feed. So the field types no longer match, and the config is the point where they meet. I'll keep every field name (wheelAdapter, changeListener, customLayoutListener) and change only the types. Code that reads the fields directly then keeps compiling by name. Renaming wheelAdapter to match ListSource would be tidier, but it would ripple through every reader for little gain.

What else changes: every site that assigns these fields, and the picker views that invoke the callbacks, probably need their imports and call signatures checked. The new interfaces may not have the same method shapes as the old ones. For example, OnOptionsSelectChangeListener probably reports option indices in a different form from OnChangeListener. A test should build a config, set each listener, and check that a selection change and a time pick reach the new callbacks with the expected values.